The TAvatar service class is wired against an in-house layer (the `app.misc`, `app.stub`, `app.proto` and `app.startup` packages) instead of the standard gRPC Java API. Its server side does not work. `bindService` creates a handler for each of the three methods and then throws it away. Each method is registered with an empty unary call, and the result is passed through a helper. This class should use the ordinary gRPC types and protobuf-lite marshalling, so that it builds against plain gRPC. A server bound from it must route all three TAvatar RPCs to the implementation.

Today every descriptor, channel, call option and service descriptor in this class is typed through `app.misc`. Marshallers come from `app.proto.ProtoUtils`, and the final step of `bindService` goes through `CommonHelper.buildRequest`. The client half reads like a normal gRPC stub: double-checked lazy descriptors, stub factories, and private stub constructors with `build` overrides. The server half is broken, though. For each of `GetChannelTAvatarConfig`, `SetTAvatarDisplaySetting` and `GetTAvatarDisplaySetting`, `bindService` constructs a `MethodHandlers` and discards it. It then registers the method with `ServerCalls.asyncUnaryCall()` taking no arguments, so nothing ties the registered call to `serviceImpl` or to the method id. It is unclear what `CommonHelper.buildRequest` does with the builder and the last descriptor, and I don't want the server definition to depend on it.

The root cause is that this class does not target the real API. The fix is to import the `io.grpc` types directly and drop the fully qualified `app.misc.` prefixes. `MethodDescriptor`, `Channel`, `CallOptions` and `ServiceDescriptor` become plain names. Descriptors take `ProtoLiteUtils.marshaller(...)` for requests and responses; the messages are probably lite-generated, since only `getDefaultInstance()` is used. In `bindService`, each handler needs to be passed into `ServerCalls.asyncUnaryCall(...)`, and the result goes straight to `builder.addMethod`. The last call chains into `.build()` and returns the `ServerServiceDefinition` directly, which removes the `CommonHelper` dependency entirely.

For `asyncUnaryCall` to accept a `MethodHandlers`, the class has to implement `ServerCalls.UnaryMethod`. I will make it implement the streaming, client-streaming and bidi interfaces as well, the usual generated shape, so that one dispatcher class serves any method type. I could implement only `UnaryMethod`, since all three RPCs are unary. But the full set keeps the class uniform with the other service classes being converted alongside it and costs nothing. I still need to check that the existing `invoke(Req, StreamObserver)` and `invoke(StreamObserver)` bodies match those interfaces' signatures. In particular, the unknown-method branch should throw rather than fall through.

Some things stay as they are: the double-checked locking in each descriptor getter and in `getServiceDescriptor`, the reentrant use of the class monitor, the method ids 0 to 2, `SERVICE_NAME` ("tavatar.TAvatarService"), and `setSampledToLocalTracing(true)`. The stub factories and the `build` overrides only change their parameter types. The sibling classes for SendAlarmMsg, TpThirdPartAccountInner and RedeemCode are being moved to the same `io.grpc` types at the same time. Any callers that pass an `app.misc.Channel` or read these descriptors will need a look. The Gradle dependencies probably need `grpc-protobuf-lite` and `grpc-stub` if they are not already present.

One edge case is that the `ServiceDescriptor` validates its methods against the service name. Because the full method names come from the same string, `addMethod` on the server builder should accept each descriptor. Another is that `getServiceDescriptor()` is called from inside `bindService`, and the getters must keep returning the same instances. Otherwise the server definition's descriptor set and the registered methods would disagree.

A test should bind a trivial `TAvatarServiceImplBase` subclass and check that the `ServerServiceDefinition` lists all three full method names, for example "tavatar.TAvatarService/GetChannelTAvatarConfig". It should also confirm that each method has a non-null call handler. Another test should assert that repeated calls to each getter return the identical descriptor, and that the service descriptor contains those same instances. Ideally, an in-process server and channel should round-trip one request per RPC through the blocking and future stubs, confirming that each request reaches the matching impl method and returns its response.